Toast calls in ResettingMerchantLocation pass the raw integer 1 as the duration. It works, but a reader has to know that 1 means "long". The same style appears across other screens. Replace the magic numbers with the framework's named durations so the intent is readable and lint stops flagging them. Behaviour must not change.

In ResettingMerchantLocation, several callbacks call Toast.makeText with 1 as the duration. These are the geocode result handler, its success path that shows strInfo, the else branch after the map animation, and onGetReverseGeoCodeResult. Most of them show "抱歉，未能找到结果". The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps every toast exactly as long as it is now. It only makes the meaning clear and removes the magic-number warning. Other screens use 0 in the same spot, and a comment in one of them already notes that 0 is LENGTH_SHORT. So I map 1 to LENGTH_LONG here and 0 to LENGTH_SHORT elsewhere, keeping each current duration rather than making them all the same.

I could add a small helper that wraps toast creation. I'd rather not widen the change: the fix is purely cosmetic, and inline constants keep each call site readable. Messages, conditions and return paths stay as they are. No new test is needed beyond checking that the file compiles and the toasts still appear with the same duration. I should still search the project for any other makeText calls that pass bare 0 or 1.